The Excel export models are full of explicit casts. Every time an option is read from the property model (include, alternate background, header filter), or a sheet is fetched from the workbook model, the caller has to downcast the result to the type it already knows it asked for. This happens in both the export model and the glossary export model. The casts add noise and hide the real types. The wanted outcome is that these accessors hand back the right type directly, so callers read cleanly. Runtime behaviour must not change.

Right now `ExcelExportModel` reads its options with calls like `propertyModel.getOption(IExcelDatabaseConstants.Include.class)` and then casts the result to `IExcelDatabaseConstants.Include`. It does the same for `AlternateBackground` and `HeaderFilter`. The class token is already passed in, so the cast only repeats what the call says. The sheet accessors follow the same pattern. Wherever the model touches a sheet, it casts `getWorkbookModel().getSheet(index)` or `workbookModel.getSheet(...)` to `ExcelExportWorkbookModel.ExcelExportListModel`. That happens when removing or adding an instance on the selected sheet, in `removeInstance(int, DatabaseInstance)`, in `hasInstances`, and when firing `fireDataChanged` after tags are updated. `ExcelGlossaryExportModel` has the same three option casts.

The cause is in the signatures the models call. `getOption` probably returns a broad type instead of the type named by its class argument. `getSheet` probably returns a general list model type rather than the export list model this workbook actually holds. I plan to tighten those signatures in their own files: `getOption` typed by its class argument, and the export workbook's `getSheet` returning `ExcelExportListModel`. Those files still need a careful look when I do it. With that done, the casts here are redundant and can simply go.

I could keep the casts and live with them. I could also add one dedicated getter per option on the property model. The first leaves the noise in place and keeps a runtime cast that could only fail if the model were misused. The second multiplies methods for no gain. Typing the accessors once fixes every caller, including ones I haven't touched yet.

For the edge cases, `hasInstances` and the `fireDataChanged` call wrap the cast in extra parentheses. Dropping the cast there must leave a plain method chain that still calls `getSize()` and `fireDataChanged()` on the same sheet. The logic itself stays put. `hasInstances` still looks only at the selected sheet. Adding and removing still target the selected index or the given `sheetIndex`, exactly as the existing comments describe. If some other workbook model's `getSheet` can return a different list type, narrowing the return type would break that caller. I'll check the other callers of `getSheet` and `getOption` across the project before settling the signatures.

Because this is a pure type cleanup, compilation is the main check. Beyond that, a test should confirm that each option getter returns the value set on the property model for Include, AlternateBackground and HeaderFilter, in both export models. It should also confirm that adding an instance and then removing it by sheet index changes the selected sheet's size as before. Finally, it should check that `hasInstances` reflects only the selected sheet.